When a user leaves the app from the start screen (the init activity) and then comes back, error dialogs stop showing. Going into the background saves the activity's state, and that clears it as the app's current activity. Returning does not register it again, so error messages fall back to toasts or get lost while the screen is visible. Dialogs should work again once the user returns. The delayed move to the start screen should also not outlive the activity.

Right now InitActivity registers itself with CelloMobileApplication.setActivity only in onCreate. The onCreate comment says the registration is cleared in onDestroy and in onSaveInstanceState. A pause, save-state and stop followed by restart and resume never runs onCreate again, so after returning the application holds no activity. ErrorDialogManager then has nowhere to show its dialog. The simplest fix is to register again in onStart, which runs on every return to the foreground. onStart already does per-visibility work, the passcode/password reopening. onResume would also work, but onStart matches the point where the activity becomes visible. Calling setActivity twice on first launch, in onCreate and onStart, should be harmless. I'll update the onCreate comment to mention it.

The one-second Timer that routes to the start screen is created anonymously, so nothing can stop it. Its thread and pending task survive the activity's destruction. I'll keep it in a field and cancel it in onDestroy, next to clearActivity.

The test builds InitActivity from the launch intent with permissions granted and callbacks on the main thread, then calls setup. It drives pause, saveInstanceState with a fresh Bundle, stop, restart and resume. It asserts that CelloMobileApplication.hasActivity() is true and that getActivity() is the same instance as the controller's activity. This pins down the re-registration after a saved-state round trip.